When saving the cropped camera picture fails, the fragment still hands the picture path back as its result, so the caller gets a path to a missing or half-written file. A failed save should produce no result and leave no broken file behind.

Right now the background save step catches any exception thrown while creating or writing the file, prints the stack trace, and then falls through to return cropPicPath anyway. The comment even says so: the caller always gets a path. onSaved then calls returnResult with that path whenever the fragment is still alive. A failed write therefore looks like success, and whatever partial file exists stays on disk.

I want the catch block to delete the file and return null, so that a null return means "no usable picture." onSaved then has to guard on cropPicPath being non-null as well as the fragment reference, otherwise null would be passed into returnResult. I'll update the comment to match. One thing to keep in mind: if the exception is thrown before the file exists, delete simply returns false, which is harmless. With a failure, no result is returned at all, so how the caller reacts to a capture that never reports back still needs a look. A test should force a write failure and check that returnResult is not called and that no file remains at cropPicPath.